The JSON dependency-injection module that registers the app's Moshi instance as a singleton is written against types with unclear short names, so it is hard to tell what it builds or how it connects to the rest of the DI setup. I want it to read in terms of the DI library's own module, definition, kind and qualifier types and Moshi's class, while registering exactly the same singleton as before.

Today the static block builds a `Jc.a_2` module with `false`, takes the root qualifier from `Mc.b_2.e` and the `Singleton` kind from `c_2`, and wraps `MoshiModule.INSTANCE` in an `Fc.a_2` definition keyed on `E_2`. It passes that to `k_2.e` to get a factory, calls `module.b(factory)` only when `module.a` is true, and assigns `jsonModule` last. None of those names say what they are, so I am moving the file to Koin's `Module`, `Qualifier` (via `ScopeRegistry.Companion.getRootScopeQualifier()`), `Kind.Singleton`, `BeanDefinition` and `SingleInstanceFactory`, keyed on `Moshi.class`. The other option is to keep the current types and explain them in comments, but that leaves every reader decoding them again, and the modules that include this one are moving to the same Koin types anyway.

Behaviour has to stay identical. The module is still created with `false`, so the eager branch should still not run. It now reads `get_createdAtStart()` and calls `prepareForCreationAtStart`. `BeanDefinition` takes a secondary-types list, so I pass an empty one to keep the binding to `Moshi` alone. `y_2.a` and `n_2.a` stay, since their role is unclear and they are not the problem. Because `jsonModule` becomes a `Module`, every place that includes it, such as `AppModuleDefinition`, must switch types together. A test should start Koin with this module and check that resolving `Moshi` twice gives the same instance, and that nothing is created eagerly.